The code that decides whether the inline video player should follow a visible answer card or be dismissed uses placeholder local names, `tag1` and `tag2`. They say nothing about which object is the player's bound tag and which is a card's tag. Renaming them, along with similar numbered names elsewhere, makes this logic easier to read and maintain without changing what it does.

In AnswerListBaseFragment's scroll check, when `videoController` has a bound tag and is not fullscreen, the code walks the RecyclerView's visible children. For each `BaseViewHolder` it reads the `R.id.tag_answer_list_video_help` tag from `itemView`. If that tag is a `VideoCardController` whose `getCellRef()` is identical to the controller's bound tag, it sets `isFind` and breaks. The comparison is by reference (`==`), and the names `tag1` and `tag2` hide which side is which. I'll rename them to `boundTag` and `cardTag`.

This is purely a rename. The `instanceof` guard, the identity comparison and the early break all stay as they are, and so does the existing comment about dismissing the player when no visible row holds the tag. I'm not touching `getBindedTag`'s spelling, because that would reach into the controller's API. Similar numbered locals elsewhere, such as `user1`, `url2`, `params2` and `i0`, get the same treatment. A test only needs to confirm that the player is still kept or dismissed exactly as before while scrolling.